Two problems hit the feature statistics panel in ZalviRia. If Compute P-Value is pressed while no intensity or spectrum plot is in focus, the panel should quietly leave the table as it is. It should not fail or stay stuck with a wait cursor. Also, when a group has too few data files for a test, for example a single Control layer, that feature's p-value should read "Not Applicable". This should hold both on the first compute and on recompute, rather than aborting the whole computation.

Right now setFeatureEntities sets a WAIT_CURSOR and then goes on to resolve the project tree and loop over whatever array it is given. When no frame is in focus, the caller probably passes null. The method then fails partway through, and the cursor is never put back. I'd rather guard at the entry of setFeatureEntities with an early return on null, before the cursor is touched. That keeps the check in one place instead of in every caller, and it leaves the existing table contents untouched. In both p-value loops, the try around computePValue currently catches only MathException. The commons-math tests throw IllegalArgumentException when a sample has fewer than two values. That exception gets past the catch, aborts the loop and probably leaves the wait cursor set.

I'll widen both catches, in the initial compute and in the recompute path, to MathException | IllegalArgumentException. They then map to NaN, which the table already shows as "Not Applicable", and keep the existing logging. I'll also update the comment so it mentions the small-group case. Validating group sizes up front would duplicate what the library already checks. A test should mark one layer as Control and the other as Unknown, then compute. It should check that the row count is three and that the value is NaN, then recompute and check the cursor is back to DEFAULT. Finally, with all frames closed so FrameInFocus is null, Compute should leave the cursor at DEFAULT.